The HTTP layer talks to the xUtils client through cryptic single-letter names: a client class `d`, a parameters class `b`, a response class `c`, and methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading the code which call adds a header, which sets the body, and which adds a query parameter. The code also doesn't line up with the library's documented API. I want the request helper and every callback site to use the library's readable public names, so the project builds against the standard xUtils API and is maintainable. Request behaviour must stay exactly the same.

The helper is a singleton that keeps one client of type `d`, created in the private constructor. It builds parameter objects of type `b` in several ways. JSON or form-style strings are wrapped in a UTF-8 `StringEntity` and passed to `a(entity)`. A Content-Type header is set through a two-string `a(...)`. POST fields go through `d(key, value)` and GET fields through `c(key, value)`. `doHttpRequest` calls `b(10 * 1000)` on the client, then `a(method, url, params, callback)`. The callback is an anonymous `com.lidroid.xutils.http.a.d<String>`, and its `onSuccess` receives a `c<String>` and reads the body from the field `a`.

The problem is that none of these names say what they do. The same letter `a` means a header setter, a body setter, the send call and the response field, depending on the receiver and the argument types. That makes the code very easy to get wrong. The library's public API has real names for all of these: `HttpUtils`, `RequestParams`, `ResponseInfo`, `RequestCallBack`, `configTimeout`, `send`, `addHeader`, `setBodyEntity`, `addBodyParameter`, `addQueryStringParameter` and `result`. Probably the build should resolve against those names.

I'll map each call one-to-one by signature. I won't wrap the client in my own abstraction or move to another HTTP library. Many callers build `RequestCallBack` instances directly through `HRUtil`, so an extra layer would make this change much larger and risk changing behaviour. The overloads need care. `a(StringEntity)` becomes `setBodyEntity`, while `a(String, String)` becomes `addHeader`. `d(key, value)` on params is the body parameter and `c(key, value)` is the query-string parameter. This matches how `assemblyPostRequestParams` and `addQueryStringParameter` already use them, and swapping the two would silently send GET data in the body. The client-side `b(int)` is the timeout, so it becomes `configTimeout(10 * 1000)`, and `a(...)` becomes `send(...)`.

Everything around these calls stays as it is. The Content-Type values stay "application/json;charset=gbk" for the JSON body helper and "application/json;charset=utf-8" for `assemblyPostRequestParams` and `addQueryStringParameter`, while the other two body helpers set no Content-Type header. Null map values still become empty strings. The no-network branch still reports its error message without sending anything. The success path still casts the body to a String, logs it, and hands it to `httpInfo.parser` when one is set.

The callback type and response field change for every caller too. These include MainActivity's update check, HomePageFragment's exam date, the guidance and outline screens, StudyFragment2's banner load, and the WeChat login's token and user-info calls. Each needs `onSuccess(ResponseInfo<String>)` and `.result` instead of `c<String>` and `.a`. Flow_GuidanceFragment passes a `name` into the callback constructor and reads `userTag`. The `RequestCallBack(Object)` constructor has to keep that working. `HRUtil` and any other file that touches these types probably needs the same renaming, and that still needs a look.

For testing, first the whole project has to compile with no leftover single-letter references. Beyond that, a test against a local stub server should check three things. GET requests carry the map entries in the query string. POST requests built by `assemblyPostRequestParams` carry them as body parameters. The Content-Type header matches the charset for each helper that sets one. It should also check that the timeout is 10 seconds and that `onSuccess` delivers the raw response string to the parser unchanged.